The view model that loads today's and yesterday's Bhubaneswar papers is hard to read and maintain. It is written against short, unclear names such as d0, t, g_2, j_2, a0 and calls like .a, .o, .d, .f and .l. Nobody can tell at a glance which collection is queried, how results are filtered or sorted, or how they reach the UI. I want the class expressed through the lifecycle, Firestore and task libraries' documented, readable names, so it can be reviewed and changed safely. Its behaviour must stay exactly as it is today.

Right now the class extends d0 and keeps its Firestore handle behind a lazy wrapper built by g_2.H. It exposes two pairs of t holders, and in each pair the public field is the same object as the private one. getTodayPaperList and getYesterdayPaperList each query the "papers" collection with two equality filters. One filter is paperDate, set to the today or yesterday string from CONSTANTSKt. The other is edName, set to "bhubaneswar". Each method then registers a success listener through a cast to j0 and the executor l_2.a. The listener turns the documents into PaperPdf objects, orders them by getPaperPriority, and pushes the result into the holder with .l. Reading the shapes, d0 is a view model base, t is a mutable live data, and .l is its main-thread setter. The task type is probably the Play services Task, and l_2.a is probably the main-thread executor. I want to confirm each of these against the library before committing to the names.

The problem is not behaviour but legibility. The fix I choose is to keep every statement in place and swap each unclear name for its public counterpart: ViewModel, MutableLiveData, LazyKt.lazy with FirebaseFirestore.getInstance, collection, whereEqualTo, get, toObjects, setValue, and Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD. I could also tidy the class at the same time. Options include making the public holders read-only LiveData, merging the two near-identical methods, or using the same sort style in both. I am deliberately not doing any of that. The job is to rename, not to refactor, and keeping the structure one-to-one makes it easy to check that nothing moved. The cast to j0 can go, because addOnSuccessListener is declared on Task itself.

Two small differences have to survive intact. The today path sorts the list from toObjects in place, and only when it has more than one element. The yesterday path builds a sorted copy through CollectionsKt.sortedWith. Both compare priorities with Intrinsics.compare, which matches what g_2.l appears to do. That matters if priority is an int, because ties must keep their relative order the same way as before. Since the listener runs on the main executor, setValue remains correct, and I will not switch to postValue.

Edge cases are those of the current code. An empty result still sets an empty list. A single paper is handed over without sorting. A failed query has no failure listener, so the holder keeps its previous value, as the comment on the yesterday method says. The date is still read from CONSTANTSKt when each request is made. Per the comment, that value is fixed when that class loads, and I am not touching that here.

The same renaming belongs in the sibling classes, namely the paper category and web news view models and the splash activity, so the project reads consistently. Any fragment that observes getTodayPaperList_2 or getYesterdayPaperList_2 should probably be checked. Its code against the old holder type needs to compile against MutableLiveData, and it may be worth renaming there too.

A test should pin down the query shape: the "papers" collection filtered on paperDate and on edName equal to "bhubaneswar". It should also check that both lists arrive in ascending priority order, that ties keep their incoming order, and that empty and single-item results come through unchanged. Finally, it should confirm that a failed fetch leaves the previous value in place.